The container of reward states is called RewardState2, and its backing array is also called items. The name says nothing about what it is, and reads oddly as items.items. It should read as a plain list of RewardState, like the other collections being renamed, so the pooled iterators over it are easy to follow.

ItemIterator2 is a pooled iterator. ofItems takes a RewardState2, stores it in items, and resets index to 0 so a reused instance starts at the first element. next() returns items.items[index++]. I want the iterator to take a list type named for what it holds: an array called values, where the first count slots are in use, with size() returning count. That matches the renames happening across the package, such as IntSource to IntList and H4Stack to StrokeLineStack. A bare rename of the array field would leave the vague type name in place, so I change both together. This iterator's field and ofItems keep their current names, so its callers only change the type they pass.

Every place that builds or reads a RewardState2 has to move to the new type. The hasNext-style check further down probably reads the old count field, and it still needs a look so it bounds on count. A test should pin that iteration yields values[0] up to values[count-1] in order and never reads past count, even when the array is larger than count. It should also check that an iterator taken again from the pool starts over at index 0.